GameOptions reaches the preferences store through the fully qualified com.badlogic.gdx.Gdx.app in both its constructor and save(), while Preferences is imported normally. This is noisy and inconsistent with the rest of the class. The class should read cleanly, with no change in behaviour.

Right now the constructor and save() each build their Preferences handle by writing out com.badlogic.gdx.Gdx.app.getPreferences("zulionerzy-options") in full. The class already imports com.badlogic.gdx.Preferences, so the long form stands out. It is only a readability problem. Both places open the same "zulionerzy-options" store, and that stays exactly as it is. I'm importing Gdx and using the short name at both call sites. I thought about pulling the store name into a shared constant or caching the Preferences object in a field. That would be a bigger change, though, and caching could change when the handle is obtained. So I'm keeping this to the import only.

I need to check that nothing else in the package, or a field, is named Gdx and would clash with the import. There is nothing to test beyond compiling, because the keys, the defaults such as nsfw-questions being false and music-volume being 1.0f, and the saved values all stay the same. This is part of a wider naming cleanup that also touches other screens.